The video list's collectors expect the feed view model to expose its loading flag and the list of displayable feeds under names they already use. Today the view model only offers `isLoading` and an internal feeds flow, so the video list can't observe loading progress or feed contents without reaching into internals.

Right now `FeedViewModel` keeps loading in `_isLoading` and publishes it read-only as `isLoading`. It also exposes a mutable getter, `_loadingState`. The feeds that can be shown come from `stateFlowImpl`. The video list's collectors read these under a different property name for loading and ask for the feeds through a function call. Neither exists, so they have nothing to bind to. I'll add thin aliases that delegate to what's already there. A read-only `StateFlow<Boolean>` getter returns `isLoading`, and a function returns `stateFlowImpl` as a `Flow<List<FeedEntity>>`. I won't reuse `_loadingState` because that would hand out the mutable flow. Delegating keeps one source of truth, so `showLoading` and similar calls stay visible through both names.

A matching collector helper sits beside `collectEach` and forwards to `t4.collectWith`. The name `t4` is unclear, and that delegation probably needs a look. A test should pin down two things. The alias must reflect `showLoading` and later resets. The feeds function must emit exactly what `stateFlowImpl` emits.